The app-start test harness keeps its own copy of the check for whether RxJava's network threads are busy, and TestApp holds the same check privately. Two copies can drift apart. The harness should rely on a single shared definition of "network busy", so both places agree on when the app is settled.

The settle loop in AppStart polls every 20 ms. It idles the main looper whenever the looper is not idle or the private busy() helper reports work. busy() scans all live threads for one whose name starts with "RxCachedThreadScheduler" and whose state is RUNNABLE. TestApp has a private networkBusy() with that exact body. The two predicates are copies, so a later fix to one, such as a different thread-name prefix, would leave the other behind. The loop would then decide it is quiet while TestApp still counts the network as busy, or the reverse.

I am keeping the check in TestApp and deleting the one in AppStart, not the other way round. The predicate is about the app's network calls, which puts it closer to TestApp. I make networkBusy() public, give it the doc comment that busy() had, and call TestApp.networkBusy() from the loop. Behaviour should not change because the bodies are the same. The existing app-start tests should still settle as before, and that is what needs checking.